The search screen's follow and favourite callbacks pass two values called `isActive` and `position`. In practice they carry whether the item belongs to an organization and that organization's id. The names mislead anyone reading or extending the search presenter, and they invite wrong values in analytics. The parameters should say what they carry. Behaviour must stay the same.

Today every follow and favourite callback on the search presenter contract takes `(id, [searchId,] isActive: Boolean, position: Int, organizationName)`. That covers team, competition and player. `SearchActivity` forwards these values unchanged, and `SearchPresenter` passes them straight into analytics calls alongside "Search", though its player methods call the competition analytics and its competition methods call the player analytics. The Boolean and Int sit next to `organizationName`, so they probably describe the organization: whether one exists and its id. "isActive" and "position" say nothing of that. I want the contract to read `hasOrganization: Boolean, organizationId: Int` for all six methods. A pure rename keeps types and argument order, so no call site shifts meaning. Adding a new organization type or overload would be a larger change than the need calls for.

The rename has to reach all three places together: the interface, the activity overrides that forward the arguments, and the presenter overrides with their analytics calls. Otherwise the overrides stop matching the interface's parameter names, and any named-argument callers break. The analytics methods' own parameter names may still say isActive/position and need a look. The activity's competition and player callbacks also forward to each other's presenter methods; I'm not touching that here, but it needs a separate look. A test should check that each presenter method hands `hasOrganization` and `organizationId` to analytics unchanged and in the same order.